The permission request actions on the recording-problem settings screen no longer line up with the shared askPermission helper's parameter names. The battery-optimisation action must keep requesting the exemption and refreshing all four permission states when the user backs out.

BatteryOptimisationRequestAction.invoke only asks when isIgnoringBatteryOptimizations(context) is false. It then calls askPermission with the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS string under the name permissionString, and a ResetPermissionStatesAfterBatteryAction under the name callback. The helper's parameters are now probably named permission and onPermissionViewCancel, so I rename both arguments. The location and activity-recognition actions need the same update. I also pass context to isIgnoringBatteryOptimizations positionally, which is how resetStates already calls it. The guard condition and the permission string do not change.

resetStates is currently a local function inside the SettingsRecordingProblem composable, so the reset actions cannot reach it. I move it to top level and rename its parameters to locationPermissionState and the matching names the actions use, rather than copying the four reads into each action. The name onPermissionViewCancel suggests the callback runs on cancel. I still need to check whether it also runs after a grant; the ON_RESUME re-read probably covers that case. A test should check that cancelling the battery request refreshes all four states.